ExamQuestionsServed and the other stored rows point their UUID fields at a serializer named UuidSerializer, which probably no longer resolves in package unnamed. Every row with UUID fields must build again and keep writing UUIDs as their standard text form, under one consistent serializer name.

Right now ExamQuestionsServed imports unnamed.UuidSerializer and uses it on id and exam_served_id. The serializer available in unnamed is probably UUIDSerializer. It writes value.toString() as a primitive string and reads the value back with UUID.fromString. So the old references likely fail to compile, and the fix is to point both the import and the two annotations at UUIDSerializer. I could add a typealias so the old UuidSerializer name keeps working. I would rather have one name across the codebase than keep an alias around, so I am renaming at each use. Everything else in the class keeps its shape: shown_at still uses DateSerializer, and is_correct still defaults to null.

The same rename has to reach ExamServed, QuizServed, QuizQuestionsServed, PracticeServed, TableTransaction, TableSdCard, TestOptionSelected and TestOptionWithTestId. LessonProgress's imports still need a look. KDoc that names the serializer should follow too.

A test should round-trip an ExamQuestionsServed through JSON and check two things: both UUIDs come out as canonical strings, and is_correct stays null when it is omitted. It should also check that a malformed id string fails on decode rather than producing a value.